The API-level checks in DownloadService compare Build.VERSION.SDK_INT against bare numbers (26 and 33). A reader has to know what those numbers mean, which makes the version gates harder to review and maintain. They should be expressed with named Android version codes, with no change in behavior.

DownloadService gates two pieces of version-dependent behavior on raw integers. The first check, SDK_INT >= 26, decides whether to create a NotificationChannel with CHANNEL_ID "1". The second, SDK_INT >= 33, decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED or the plain two-argument form. The numbers are correct, but they are magic constants. Named codes make the intent obvious, and lint can relate them to the APIs being guarded.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, and I keep the >= comparison, so both branches fire at exactly the same levels as now. I'm not adding a helper or a new wrapper, because two inline comparisons don't justify extra indirection. One thing to check is that the compile SDK is at least 33, because TIRAMISU must exist at compile time. It probably already is, since RECEIVER_NOT_EXPORTED compiles today. Nothing else in the file needs to change. No new test is warranted beyond confirming the build still compiles and the service starts on devices below and above each threshold.